In the settings screen, two things go wrong with the "more apps" section. If the user opens it and then opens another section, such as About Us, before the app list finishes loading, the list still pops open and both sections show at once. Tapping an app in the list also crashes on devices without the stock Android browser. The list should stay closed when the user has moved on, and tapping an app should open its page in whatever browser the device has.

When the async load of more apps finishes with a non-empty result, onPostExecute always hides more_app_TextView, shows more_app_ListView and sets showView to the list. It does this whether or not the section is still the open one. If the user has switched to another section in the meantime, the list appears next to it, and the accordion rule of a single open section breaks. The fix is to do the swap only while showView still points at more_app_TextView, meaning the section is still open with its placeholder. Otherwise the list is kept GONE, showView is left alone, and the data is still bound. A later tap on more_app_button should then open the section with the list; the test checks that, though it depends on toggle code I still need to confirm.

The item click handler names com.android.browser/BrowserActivity explicitly. On devices without that activity, startActivity throws ActivityNotFoundException. I'll keep the explicit browser as the first choice and catch the exception. In the catch, setComponent(null) clears the class name and the intent is sent again as a plain VIEW intent, so the system picks a handler.

Tests should check that opening About Us during the load leaves the list GONE with About Us open, and that reopening shows the three items. They should also check that, with the named browser unresolvable, the started intent has a null component.